The audit-store screen tests each drive the UI through helpers that mix several styles. Some steps look a view up by id and click it, while others find a view by its visible text and tap it. Logging in through the store shares a generic name. The tests should read and act the same way everywhere, using one shared driver vocabulary that other test suites can reuse too.

Today these tests pull their driving helpers from AuditScreens. That covers logIn, a text-based tap taking a supplier and a label, and click taking an already-found view, which forces call sites like click(top(activity).findViewById(R.id.fl_reply)). Typing is done inline with a TextView cast and setText. The verbs overlap: "tap" means find-by-text, while "click" means an already-found view. The audit-specific login also hides behind a generic name. I want to move the generic gestures into a shared ScreenDriver, imported statically next to AuditScreens. Its vocabulary would be tap(root, id), tap(view), tapText(supplier, text) and type(root, id, text). Audit's login becomes storeLogIn so it cannot collide with anything generic in the driver.

For the main activity test, that means three renames. logIn becomes storeLogIn, the tv_back click becomes tap(root(activity), R.id.tv_back), and the category tap becomes tapText. The behaviour each test asserts must stay the same, including next-started-activity checks and waitFor texts. Both static wildcard imports need to resolve without an ambiguous name, so the old AuditScreens tap/click/logIn probably have to go or be renamed, which still needs a look.